The About screen no longer compiles. Its debounced click handlers for the version text and the "share with friends" row don't match the click-listener contract in AsyncHelper, and its Preconditions import points at a package that doesn't resolve. The screen needs to build again so the share dialog opens on tap.

Right now AsyncHelper.ClickListener declares onClick3, and setOnDebouncedClick calls listener.onClick3 after throttleFirst. AboutFragment's anonymous listeners implement onClick2 instead. With @Override that is a compile error, and the anonymous class also leaves onClick3 unimplemented. Callers have drifted apart: StoreFragment uses onClick3, and AnchorNewFragment uses onClick2 like this one.

I could just rename About's methods to onClick3, but the numbered name is unclear and invites the same drift. So I'm renaming the interface method to onClick and updating every caller together. Any other ClickListener implementations outside these screens still need a look.

The Preconditions import under com.google.a.a should point to Guava's com.google.common.base. I should confirm Guava is on this module's classpath.

A check should pin down two things. Tapping the friend row opens ShareDialog. Taps within 500 ms of the first one are dropped, so with the example in the AsyncHelper comment, taps at 0, 200 and 600 ms fire at 0 and 600.